The result screen's share action looks up its share text and chooser title by bare numeric resource IDs. These break silently if resource IDs are renumbered, for example after adding a string, and they make it impossible to tell which text is used. The lookups should refer to named string resources so the share still shows the right text.

In ResultButtonListener, the share branch builds the message with getString(2131886499, percent) and sets the chooser title with getString(2131886115). Those integers only match the intended strings as long as the generated R table keeps exactly the same numbering. Once resources shift, the share could show unrelated text or throw a not-found exception. I'm replacing them with R.string.share_result_text and R.string.share_result_title and importing com.apps.king.testsimulator.R. I'm not wrapping the IDs in local constants, because that would keep the same fragility. The same title resource is used for the app share on the More screen, so both chooser titles stay consistent.

The format argument stays String.valueOf(percent), so 80 is still passed as "80". The named resources must exist in the strings file with a placeholder that accepts that argument, and that still needs a check across locales. Other classes probably get the same treatment. A test should share a result with a known percent and assert that the intent's EXTRA_TEXT equals the formatted share_result_text and that the title equals share_result_title.